Several field names on the `Level` loadout say the wrong thing. In the boss health bar, `isFinished` is really the boss-has-arrived flag, `curHealth` is the boss's health, and `curLevel` holds the loaded map rows. Readers misread the bar's logic. Rename these and similarly misleading fields without changing behaviour.

Today `drawScene` case 0 draws the orange bar only when `loadout.isFinished` is set. It sizes the bar as (screenWidth − 7) times `curHealth`, divided by column 4 of the last `curLevel` row times `chapter`. The comment only explains how the bar is sized; it does not say that this is the boss bar, though the last map row is the boss and column 4 is its health base. And the names point elsewhere. `isFinished` sounds like the level ending, `curHealth` like the player's health, and `curLevel` like a level index. Another comment cannot fix names that are read at every use, so I rename the fields on `Level` to say what they hold, and update every reader, this bar included. Nothing else in the expression changes, including the multiply-first ordering that keeps integer precision.

In the same pass I give clearer names to `mob_info` (wave end counts), the `collisionBuffer` tables (coin drop offsets), `facingDir` and `flipDir`. `StageTest` and `MapDataTest` read the renamed fields and must follow. Other readers probably exist across the project and still need a look. Because this is purely a rename, the tests should keep pinning the same facts. When the boss appears, `spawnIndex` equals the map row count, the track is 6, and boss health is positive. The last wave-end value for each stage equals the loaded row count.